The stay-time recorder loads its per-day reading table from disk through a set of reactive helper types with unclear one- and two-letter names. This makes the loading and merge logic hard to read and keep up. It should use the standard RxJava 3 and RxAndroid APIs that the project is moving to. The disk read should still run in the background and the result should still be applied on the main thread. Reading time recorded while the load runs must not be lost. A first run with nothing stored yet should count as a successful, empty load, not as an error.

Today `loadFromDisk` builds a single-value source with `sw.a(sy { ... })` and passes the `DiskStorage` lookup for "stay_time_record" to `it.a(...)`. It then chains `.a(wl.b()).b(ti.a())`, which are probably the subscribe and observe schedulers, and subscribes with two `tz` callbacks. The returned handle is a `tl`. Its `b()` is read as "already finished or cancelled" and `a()` as "cancel". In the success callback, a null result is skipped. Otherwise the loaded table absorbs whatever was added to `recorder` since the `before` snapshot, is trimmed, and replaces `recorder`. After that, `loaded` is set, and if `recorder` changed during the load the table is saved back. The record path calls `saveToDisk` only when no load is pending, which means the handle is null or already finished.

I want plain RxJava 3 here: `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a success consumer and an error consumer. The handle becomes a `Disposable`, and `b()`/`a()` map to `isDisposed`/`dispose()`. The one behavioural trap is nulls. RxJava 3 rejects a null passed to `onSuccess`, and `DiskStorage.get` returns null when nothing has been stored yet. If I passed that null through, the first launch would land in the error consumer and only be logged. `loaded` would stay false, and durations recorded during that window would never get the merge-and-save step. So I substitute an empty `StayTimeRecorderDisk` when the stored value is missing. That means the success callback no longer needs its own null check on the disk object. It still needs one on `getRecorder()`, because a fresh object may return null there. In that case `recorder` stays as it is, `loaded` still becomes true, and `held` still triggers a save. I need to confirm that `StayTimeRecorderDisk` has a usable no-argument constructor.

I am keeping the existing semantics rather than restructuring, for example by switching to a blocking read or dropping the pending-load guard. The guard `isDisposed != false` keeps "no pending load" meaning null or finished. I am relying on the lambda observer disposing itself after success or error, so that later records save directly. That is worth checking against RxJava 3's behaviour. The error path leaves `loaded` false, so a later call retries, as the existing comment describes.

Beyond this class, the build needs the RxJava 3 and RxAndroid dependencies. Other callers of the old helper types probably need the same migration.

A test should pin down four cases. An empty store yields `loaded == true` and no error log. Durations recorded between the snapshot and completion are added onto the disk values instead of overwriting them, and are saved. A recording made while the load is pending does not save immediately, but one made after completion does. A failing disk read logs through `LogHub.e` and allows a retry.